In MandatoryAppsPolicy, the removal loop copies this.context into a throwaway local variable on every pass just to hand it to the uninstall call. Drop that redundant local so the loop reads plainly, keeping the uninstall behaviour exactly as it is today.

Right now the loop over removedAppList declares a local Context ctx from this.context at the top of every iteration. It reads the package JSON and, if the package's identifier (defaulting to "") is not in installedIdentifiers, calls MdmUtil.uninstallApplication(ctx, pkg). The local adds nothing. It is assigned the same field each pass and used once. Passing this.context straight to the call is the same thing with less noise. The identifier check and the existing comment about empty identifiers stay as they are, and so does the catch that aborts remaining work.

This is purely a readability cleanup, in line with similar one-use locals being inlined elsewhere, so no behaviour changes and no callers are affected. There is no new logic to test. At most, an existing test that an app missing from the listed identifiers gets uninstalled, and a listed one does not, should still pass unchanged.